In AlphaScreen mode the export of probe results does not work. The export dialog does not offer the Alpha probe columns to choose from. The export also finds no rows for the sequences the user picked, because the sequences reach the export as accession names, not as internal sequence numbers. This applies to the probe table and also to the error and not-searched exports. Users need the export to list the Alpha probe properties as selectable columns, in a stable order. They also need it to return the probes, errors and unsearched entries of exactly the sequences they selected.

Today the Alpha probe results class has three export queries: the probe rows, the error rows and the not-searched rows. All three filter with NSEQUENCE.SEQNO IN (...) and bind the list they receive. The probe query joins ALPHAPROBES and orders by NSEQUENCE.SEQNO, then PROBEINDEX. The caller now hands over a list of accession names, probably because the shared export dialog collects sequences that way. A filter on SEQNO therefore matches nothing. The class also has no column map of its own. In mode 3, AppData now routes the TaqMan export dialog's probe-module lookup to this class, so the dialog has no probe columns to show.

The fix for the lookup is to match on NSEQUENCE.ACCNNO in all three queries. The bound list stays the same and is simply taken to be names. The ordering and the joins stay as they are, so the probes still come out grouped per sequence in probe-index order. I change the filter column and keep the accepted input as names; I do not convert names back into numbers at each call site. That way these queries agree with what the dialog already passes, and the primer side of the same export does not need to know about the difference.

For the columns, I give this class its own map from ALPHAPROBES.<column> to a bare heading. The columns are PROBEINDEX, SEQBASE, SENSETYPE, PROBETYPE, STARTPOS, LENGTH, TM, GCPER, RATING, HPDGINTR and DIMERDGINTR. I qualify the keys with the table name because the query joins NSEQUENCE, where a bare name could be ambiguous. I use a LinkedHashMap so the dialog and the result columns keep this order. There is only one probe table, so the map ignores tableIndex. In mode 3 the primer module is an empty BaseDao, so no primer columns appear. AlphaProbeManager reads the probe parameters under TAQMAN_PARAM, so the chosen columns flow through.

A test should export two sequences selected by accession name. It should check that only their probes come back, ordered by sequence and then probe index, with the headings in the map's order. It should also check that the error and not-searched exports return rows for those same accessions.